Tapping a video in the home feed's highlight strip does nothing: the click handler reads the article but never reports it. The highlight view holder also takes nullable maps and a nullable listener, which no longer match an adapter of non-null articles. Taps should reach the coverage click listener.

Right now bindHighlightData takes nullable HashMaps whose values are nullable Parcelable and BaseListAdapter<Article> entries, and hands them straight to VideoHighlightView.setAdapterMaps. bindItem overrides a base method and passes requestManager to bindDataSet. setItemInteractionListener accepts a nullable CoverageClickListener. In VideoHighlightAdapter, which is a BaseListAdapter<Article?>, the item click fetches the coverage and drops it. I am making the adapter BaseListAdapter<Article>. Its click will call listener?.onArticleClick with the coverage and position.

The holder's signatures should then use non-null maps, values and listener, so callers cannot pass null. The holder's bindItem will pass the listener to bindDataSet instead of requestManager, and it will no longer be an override. I still need to check three things: VideoHighlightView's setAdapterMaps, bindDataSet and setOnItemInteraction accept these types; the base holder does not require the override; and listener is set in the holder before bindItem runs. A test should confirm that a tap on position n calls onArticleClick with that article and position n.